The travel record used by the chat data manager and the travel content screens is held in a class called SyncConfig. Its accessor names describe a sync configuration, not a trip. The travel date sits behind getServerUrl, the province behind getNickname, the city behind getEmail, the address behind getPhone, the content behind getToken, and the travel id behind getSize. Code that builds travel requests reads as if it sends phone numbers and tokens, which makes mistakes easy and review hard. I want travel data exposed under names that say what each field is, with the requests sent to the server left exactly as they are.

Today buildTravelPm loads a SyncConfig through travelStore.findDetail(loginId, queueId) and copies its fields into a TravelAddOrEditPm. The team id comes from getIndex. The travel id comes from getSize, and 0 there becomes an empty string. Title is taken as-is, the travel time comes from getServerUrl, and province, city, address and content come from getNickname, getEmail, getPhone and getToken. The last argument to saveTravel comes from getAccount. The mapping works, but every name points at the wrong concept. The comment in buildTravelPm already has to explain that the team id comes from getIndex.

My fix is a dedicated TravelView holder in cn.alvovia.attachment. It gets getTeamId, getTravelId, getTravelDate, getProvince, getCity, getAddress, getContent, getSimplified, getIsRequest, and list getters for reviewers, customers, colleagues and attachments. I prefer this to keeping SyncConfig and adding comments, because the comments would keep drifting from the code. I also prefer it to renaming methods on SyncConfig itself, since that class probably serves other purposes where its current names make sense.

Each call site has to map old names to new ones one-to-one, with no change in behaviour. The zero-travel-id check stays as it is, as does the string concatenation for a non-zero id, and receiver types 1, 2 and 3 still come from targetStore. The same rename reaches TravelContentActivity, where travelInfo becomes a TravelView, the version check becomes getIsRequest, and getGroups, getUsers, getMessages and getContacts become colleagues, customers, reviewers and attachments. The same applies to TravelContentClickListener. Whatever populates the object, probably travelStore.findDetail and travelManager.getTravelInfo, must fill the new setters from the same columns. That code still needs a look.

A test should build a TravelView with known values and check that buildTravelPm, or the click listener, produces a TravelAddOrEditPm whose team id, travel id, time, province, city, address and content equal those values. It should also cover a travel id of 0 giving an empty travelId. Null lists are stored as given, and the activity assumes non-null lists, so the population code must keep supplying them.